When the auth server responds by naming a different server to use, the client updates its server address and retries, but the retry still goes to the old server. Re-authentication should really reach the newly named server so that the redirect takes effect.

In authentication(), oauthApiService is built lazily through ServiceFactory.createService(OauthApiService.class, serverUrl) and then cached in a field. When the response carries a non-empty changeserver that differs from serverUrl, the code assigns serverUrl = changeserver and calls authentication() again. The cached service is still non-null, though, so it is never rebuilt. Since it was created with the old serverUrl, the retry presumably goes to the old host, and the redirect does nothing.

The simplest fix is to drop the cached service at the moment the server changes, by setting oauthApiService to null right before the recursive call. The null check then rebuilds it against the new URL, and the cache stays in place for normal calls. I will also update the comment so the "reused on later calls" rule mentions this exception. Rebuilding on every call would work too, but it throws away the reuse for no reason. The equals check already stops a loop when the server names itself. A test should confirm that after a changeserver response the next request targets the new URL, and that the same service instance is reused when no redirect happens.